The ElandData constructor predeclares a local and a throwaway default string before first use, which adds noise to already confusing startup code. Please tidy it so the intent reads plainly, without changing what ends up in preferences for the bottom tab.

Right now the constructor declares strBottomTab and a defaultStr holding an empty string. It then assigns the stored preference for PREF_KEY_BOTTOM_TAB, immediately overwrites that with the bundled DEFAULT_BUTTOMTAB_JSON asset, and writes the asset back. The existing comment already says so. The separate declarations and the one-use defaultStr add nothing. I'll declare strBottomTab where it is first assigned and pass "" inline as the default. This matches the cleanup elsewhere, where single-use locals are folded into a return or into their first assignment.

I'm deliberately not touching the read-then-overwrite sequence. The comment says the asset always wins, and dropping the getString call would change when preferences are touched, which is beyond a tidy-up. Behavior should be identical. A test should check that after construction the stored PREF_KEY_BOTTOM_TAB equals the asset contents, regardless of what was stored before.